In the in-memory key-value store, the time-range lookups return null when the key has never been written, but return a state object with a null value when the key exists and nothing falls in range. Callers have to handle both cases. Unknown keys should also get a state object with a null value, so both situations look the same.

Today, getStateBefore looks the key up in allKeys. If there is no TimeSeries, it returns null. Otherwise it walks the chain from chainHead, keeping the newest value with fromTxTime <= t < toTxTime. When nothing matches, the caller gets a KeyState whose value is null. The second lookup, which walks backward from chainTail, has the same null early return. So a caller has to check for null before reading the value. That is an easy thing to miss, and it makes "never written" look different from "nothing in range" for no useful reason. I will have both early returns build new KeyState(latestTimeNanos). That is probably the same kind of empty state the in-range path returns, timestamped with the store's latest time.

I'll also update the javadoc, and the other lookup's doc if it mentions null. Any caller that checks for a null result, whether in this store or in AbstractKeyValueStore subclasses or users, still needs a look. Those checks now need to test the value instead, and other store implementations should probably match. A test should query a missing key through both methods and assert that the result is non-null, has a null value, and carries latestTimeNanos.